The orders history screen is hard to read and maintain. Its setup goes through helpers and types with unclear short names (g4.a_2.v, t2.h_2.m, I_2, N_2.n, S.h, list.h, bindingDelegate.a) instead of the well-known AndroidX, view-binding and coroutines calls they seem to wrap. No one reviewing it can tell how the view model, the binding, the item decoration or the state collection are wired. The screen should use the standard library calls directly, with the same behaviour: a lazy view model, a lazy binding, and state collected only after the list is set up.

Right now OrdersHistoryFragment builds its view model delegate with g4.a_2.v and stores it as a ViewModelLazy. It gets its binding delegate from t2.h_2.m and reads it through an unclear method a. It adds the list decoration through list.h. For state, it wraps the MutableStateFlow in I_2, builds a FlowTransform with a magic 18 around the StateCollector, and launches that with N_2.n in S.h(this). From the arguments I can mostly infer what each call does: a create-view-model-lazy with store, factory and extras producers, a fragment view-binding delegate, addItemDecoration, a read-only state view, and onEach plus launchIn in the lifecycle scope. But none of that is stated, and the small integer tags make it worse. The work is to replace each call with the named API it stands for and leave the behaviour as it is.

For the view model I switch to FragmentViewModelLazyKt.createViewModelLazy. I keep the same KClass and the same storeProducer, factoryProducer and extrasProducer, all built from the one lazy owner. That function returns a kotlin Lazy, not the concrete ViewModelLazy, so the field type becomes Lazy. getViewModel probably still just calls getValue, but I should check that its cast still fits. The binding goes through FragmentViewBindings.viewBindingFragment with the same FragmentBinder(1, 20), and getBinding reads it with getValue(this, property), still at index 0 of bindingProperties.

In the static block, the property reference uses the constructor with the owner, name and signature first and the flags 0 last. It also goes through Reflection.property1. The old Reflection.a.getClass() only seems to have been a null check, so property1 is the intended form. The signature string stays exactly as it is, because the delegate keys on the property.

For state I use FlowKt.asStateFlow(state), which gives a read-only StateFlow, the same role I_2 seems to play. I then call FlowKt.onEach with the collector and FlowKt.launchIn with LifecycleOwnerKt.getLifecycleScope(this). I read FlowTransform(…, 18, collector) as the onEach step, and S.h(this) as the fragment's lifecycle scope, but I should confirm both before swapping them. If S.h were the view lifecycle's scope, swapping in the fragment scope would change when collection stops, and I would need getViewLifecycleOwner's scope instead. I could have wrapped the old helpers with better names, but that only hides the unclear code one layer deeper. Calling the library directly is easier to check. Ordering matters here: layout manager, adapter and decoration must all be in place before launchIn. That way the first state reaches a list that already has its adapter, as the existing comment demands. The events observer through observeViewLifecycle stays as it is.

Imports change to match: ViewModelLazy, S, FlowTransform, I_2 and N_2 go, and FragmentViewModelLazyKt, LifecycleOwnerKt, FlowKt and StateFlow come in. The other screens moving off similar helpers at the same time are separate work. Still, I need to make sure no other class in this package relies on the field being a ViewModelLazy.

A test should pin down a few things. The view model is not created until getViewModel is first called, and the same instance is returned after that. getBinding returns the binding for the created view. The list has exactly one ListItemDecoration and the OrderHistoryAdapter after onViewCreated. A value set on the view model's state reaches the StateCollector only once the adapter is attached. Loading Show/Hide events should still toggle the header through OrdersHistoryLambda with callbackId 1.